The project frame has menus that open each panel, dialog and map layer against the current project's data, so each one can be checked by hand. Some are not reachable from those menus: the control panel of the 3D eikonal widget, the basemap options, region layers, field velocities, the view settings dialog, and the grid, marker, point-cloud and sample-grid layers, plus the polyline and drag-line tools. Today, checking any of these means writing throwaway code. I want each of them listed in the right menu and opened with the project's data when picked.

ProjectFrame builds its menus with one method per category. addPanels adds one AbstractAction per panel. Each action builds the panel and hands it to addTab with a title, a tooltip and a flag. addDialogs creates and shows a dialog with the current data. addLayers is meant to add map layers, but its body is empty, so the layers menu has nothing in it. Several newer components have no entry anywhere, and there is no common way to put a layer on a map in a tab.

For panels, I follow the existing pattern of one anonymous AbstractAction named by the class's getSimpleName. ControlPanel needs a TomoEikonal3DWidget and should come up already filled in. So after building it I call populateValueSelector and then displayCharts, which matches the setup in ControlPanelTest. BasemapOptionsPanel gets refreshValues before it goes into the tab. RegionLayerPanel takes a null context here. FieldVelocityPanel takes the project's trend writer from AppContext2 and CalcMode.Velocity as its default mode.

For the dialog, I read the ViewState from AppContext2 and pass it in with a fresh MapTransform, the view's own centre and a size of 1. I use the centre the view already has because opening the dialog should not move anything until the user confirms. I don't call open() on ViewSettingsDialog. Its test builds it by constructor alone, which suggests the constructor shows the dialog itself. That needs a look, because SimulationSetupDialog in the same menu is opened with an explicit open() call.

Layers need one more piece, so I add a public showLayer(title, layer). It creates a MapView(true), adds the layer at index 0 of its context, puts the view in a tab, and returns the view. I return the view so that tool entries can reach getContext().setTool. I considered putting each layer on a single shared map, but a separate tab per item keeps the entries independent, like the panels.

GridLayer gets fixed 100 by 100 dimensions, and PointCloudLayer uses its default constructor. MarkerLayer is built from the primary table's name, and that constructor can throw, so its action catches the exception and passes it to ErrorLogger rather than letting it escape from the event thread. SampleGrid is built from a path under the project folder named after the class, then load() is called before it is shown. For the tools, PolylineTool's config is set to the trend writer and DragLineTool is used as it is.

The edge case I have to check is the tools. They call showLayer with a null layer, so MapContext.addLayer must accept null, or showLayer must skip the add when the layer is null. I'll look at addLayer before settling this, and guarding in showLayer is probably the safer choice. Tests for the new components exist separately. They pin down that the ControlPanel chart is active and carries the top level's velocity, and that the FieldVelocityPanel grid is filled at the offset in both velocity and time modes. They also cover ViewSettingsDialog applying angle, centre and size, and SampleGrid painting its filled samples. For the frame itself, a test should check that each new menu item opens a tab with the expected title and component type, and that showLayer puts the layer first in the new map's context.